The water flow meter screen breaks in several everyday situations. Typing a search before the map has loaded can crash it. A search that matches nothing leaves the old stations in the list and gives no hint that nothing matched. A single station with a missing or malformed latitude or longitude stops all remaining markers from being drawn. When no station is online, the average flow shows "NaN" or "Infinity" instead of a number. The screen should stay usable in all of these cases and should tell the user clearly when a search finds no stations.

The search text watcher calls `googleMap.clear()` on both branches, the filtered one and the empty-query one, without checking the map. The map arrives asynchronously, so a user who types quickly can reach that call while `googleMap` is still null, and the activity crashes. A null check around each clear is enough. When the map does arrive, it gets drawn from `stations` anyway, so skipping the clear loses nothing.

The empty-result case is less obvious. The comment above `showStationMarkers(stations)` says an empty result returns before anything is drawn, so the list adapter is not replaced. That means the list keeps showing the previous result after `stations` has been emptied, which looks wrong. I could change `showStationMarkers` so it handles the empty case itself. But that method also works out counts and the average, and other callers probably depend on its early return. So I leave its contract alone and fix this at the call site. If `stations` is empty and `stationAdapter` already exists, I call `notifyDataSetChanged()` so the list empties. Then I set the no-results text to visible when the list is empty and gone otherwise. This text view has to exist in the layout and be bound in the activity. I still need to check that binding, because calling `setVisibility` on an unbound view would just be a new null crash.

In the map setup, the my-location button is found on the map view's parent with `findViewById(Integer.parseInt("2"))`. That lookup is unclear and fragile, and if it returns null, `getLayoutParams()` throws. Wrapping the margin and rule adjustments in a null check keeps the map working, with the button left in its default place. That is better than crashing over a cosmetic layout tweak.

In the marker loop, `Double.parseDouble` on `getLatitude().toString()` and `getLongitude().toString()` throws on a null or unparseable coordinate. That aborts the whole loop, so every later station is missing from the map. I want each station handled on its own. I wrap the body of each iteration in a try/catch that passes the exception to `Logger.logException`, which matches how the method already handles a bad average. A narrower null or format check would cover only the parsing, while the broad catch also protects `addMarker(...).setTag`. One edge case needs care: if counters or the flow sum are updated in the loop before a later statement throws, a half-processed station could still be counted. I should look at the order of statements inside the loop to make sure the counts stay consistent.

The average is `instantaneousFlowSum / (double) onlineCount`. Floating-point division by zero does not throw, so the surrounding try never catches it, and the text ends up showing "NaN" or "Infinity". I guard it so that an `onlineCount` of zero gives an average of 0, which displays as 0.00.

Tests should cover a query that matches nothing: the list empties and the no-results text appears. A whitespace-only query and a cleared query should restore every station and hide the text. Typing before the map is ready must not crash. A station list where one entry has a malformed latitude should still draw markers for the other stations. A list where every station is offline should show an average of 0.00.